The login screen's code uses vague or inconsistent local names, and that makes it harder to read and maintain than it needs to be. The field that holds the account input is called `editText`, even though it sits next to a clearly named `passWord` field. The Intents that open the notice dialog, the guest grid and the super_xld grid are variously called `inte`, `intent1` and `localIntent`. Please give these descriptive, consistent names so the intent of each is obvious. This is a pure readability cleanup: login, auto-login, guest mode and navigation must behave exactly as before.

The activity keeps two EditText fields for credentials. One is named `passWord`, which says what it holds. The other is named `editText`, which only says what widget type it is. That field is bound to `R.id.username` in onCreate. It gets filled from `appConfig.getAccount()` when auto-login is on, sent as the "username" parameter in the sso request, copied into `AppApplication.userId` when the response code is "1", and passed to `appConfig.save` together with the password and the remember flag. A reader has to trace it back to the findViewById call to learn that it is the account field. I want to rename it `userName` so it pairs naturally with `passWord`.

The Intent locals have a similar problem. In onCreate, when a "title" extra is present, the code builds an Intent named `inte` to start DialogActivity for result with request code 1000. In the click handler's `R.id.textView1` case, the guest path builds `intent1` for YouKeGridviewActivity. In the handler's case 202, the super_xld path builds `localIntent` for GlyGridviewActivity. None of these names tells the reader anything, and the mix of abbreviation, numeric suffix and prefix suggests there are several intents in play where there is only one. Each of these is the only Intent in its own scope, so the plain name `intent` is enough.

I considered names like `dialogIntent` or `guestIntent`. Each block is short, though, and its setClass or constructor call already says where it goes. Uniform plain `intent` is the least noisy choice. For the field, `userName` matches the layout id `username` and the request parameter name, so it fits better than something like `accountEdit`.

The main risk is a name collision. Each `intent` has to sit in a scope where no other `intent` is visible. The onCreate one lives inside the if block. The click one lives inside a switch case. Java switch cases share one block scope, so I need to make sure no other case in that onClick switch declares `intent`; from what I can see, `R.id.goto_cameralist_btn` does not appear to declare one in the lines I'm touching, but I'll confirm when compiling. The handler's case 202 is inside a different switch in the handleMessage method, so it is separate from onClick. I should check that switch too for another `intent` declaration in a sibling case. The compiler will catch any duplicate, so this is low risk. The field rename shadows nothing, since `userName` is not otherwise used in the class as far as I can tell. I still need to check that nothing else in the class refers to `editText`, because every reference has to move together, including the one inside the login Runnable.

Nothing outside this file should be affected. The field is private, and the Intent names are locals. The extras keys ("title", "description"), the request code 1000, the message codes 202 and 400, and the saved values all stay exactly as they are.

There is no behavior to test beyond regression. A check should confirm three things. First, with auto-login set, the account shows up in the username box. Second, a successful login still saves the typed account and sets `AppApplication.userId`. Third, the notice dialog, the guest grid and the super_xld grid all still open from their respective paths.